App bar title and action lambdas across several screens declare their receiver as an opaque type, `c0.f_2`. That name says nothing about the scope the slot provides. It also ties every caller to an unclear type. These slots should use the standard Compose `ColumnScope` receiver, so the code is readable and consistent with the layout scope the app bar offers.

Right now `appBarIconLambda` in `FilterSingletons` is typed `@Composable f_2.() -> Unit`. It is built with `composableLambdaInstance(-376633008, false, ...)` and then cast back to that same receiver type. Many other lambdas and slot parameters use the same receiver: `ShippingMethodPickerComposables.AppBar`'s `title`, the `ListingAppBar` content, and several object-held lambdas. It is unclear what `f_2` stands for. Code that supplies the receiver and code that consumes it have to agree on that one type, and nothing in the name says it is a column layout scope.

I will replace the receiver everywhere with `androidx.compose.foundation.layout.ColumnScope`. That means swapping the import and updating the KDoc wording. Here, the cast and the function-literal receiver both have to change together, or the cast will not match. A partial rename would break type agreement between slot providers and their lambdas, so every producer and consumer has to move at once. That includes files I have not touched yet, which still need a look for leftover `f_2` uses. The lambda bodies and the composable key stay unchanged. A compile of the whole module is the real test. A quick UI check should confirm the app bar action and title still render.